The Result dialog states (Loading, Error and Success) currently type their cancel callback with an opaque, unclearly named type. They also route their null checks and equality checks through an equally unclear helper. Callers cannot see that the callback is just a no-argument function, and this code does not match the standard Kotlin runtime types that the rest of the screen is moving to. I want these states to use the standard Kotlin function type and the standard runtime helpers, with no change in behaviour, so the code is readable and consistent with its neighbours.

JalvedorResultState is an interface with three implementations. Error holds a title, a snackbar string and a cancel callback. Loading holds only a title. Success holds a title, a snackbar state, an optional info card, row buttons, an optional animation duration and a cancel callback. The callback type is melnotro.qy.a_2. Each constructor calls m.l(value, "name") on the required arguments before storing them, and equals compares fields with m.g. Loading gets its getOnCancelClick from DefaultImpls, which returns null. That is the rule that a Loading state never has a cancel callback.

The names a_2, m.l and m.g say nothing about what they are. From how they are used, a_2 is a zero-argument callback, m.l is a non-null parameter check that takes the parameter's name, and m.g is a null-tolerant equality test. These roles map one to one onto Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling types move to those same standard types at the same time: JalvedorDialog's BonusDetail and CombinationErrors, JalvedorDetailContent's ButtonsContent and ShowAllState. Leaving this file on the old names would make it the odd one out, and its callback type would no longer match the rest.

I am doing a straight type-for-type substitution. The alternative would be to keep a_2 in the public signatures and convert at the boundaries. That would keep two names for one concept and push adapters onto every caller. The interface method getOnCancelClick, the DefaultImpls helper, all three overriding getters, the fields and the constructor parameters all have to change together. Otherwise the overrides stop matching the interface.

Behaviour has to stay exactly the same. Each required argument is still checked with the same label string: title, snackbar and onCancelClick in Error; title in Loading; title, snackbar, rowButtons and onCancelClick in Success. infoCard and cancelAnimationDurationMs stay unchecked because they are nullable. Equality keeps the same field order and the same early returns. hashCode is left as it is, and toString changes only the type of its local variable. DefaultImpls.getOnCancelClick still returns null, so Loading keeps reporting no callback. Callback equality is probably still reference identity on the function object. Two states built with separately created lambdas therefore won't compare equal, just as before.

Beyond this file, anything that implements JalvedorResultState, reads getOnCancelClick or builds Error or Success with a callback has to accept the new type. That probably includes the view model and the dialog composable. Call sites that invoke the callback through a method on a_2 likely need to use invoke instead. Other files that still import melnotro.qy.a_2 or melnotro.ry.m need a look so the whole feature moves consistently. Once nothing references those names, whether they can go away is a separate question.

A test should check that each constructor rejects null for every required parameter and that the failure names that parameter. It should check that Success accepts a null infoCard and a null cancelAnimationDurationMs. Loading.getOnCancelClick should return null. Error and Success should return the exact callback instance they were given. equals should hold for states built from identical fields and the same callback instance, and fail when any single field differs, including a different callback. It is also worth checking that the toString output format is unchanged.